Handlers that receive a successful Shopify query result read its payload under different field names and shapes, so code is hard to follow and easy to get wrong. The category products handler should read errors and data through the single response field that every handler now uses.

Today the handler casts the response to shopifyapi.QueryResult.QuerySuccess and reads result.hasErrors and result.data. If there are errors and SessionInitializer.isAccessDenied is false, it logs through AuthErrorReporter. It then calls onProductsLoaded with all nulls and a count of 0. Otherwise it takes the FieldEditor data, and null data is reported the same way as a GraphQL error. Elsewhere the same success payload is read as result, data or envelope, which is what I want to end. QuerySuccess should expose one response field carrying hasErrors, data and errors.

Here I only switch both reads from result to response. The branching, logging and listener calls stay exactly as they are. Keeping result as an alias would be less churn, but it would keep the inconsistency alive. So every caller moves, including the fetcher, recommendation, login and products-by-ids paths. A test should pin down three cases: errors that are not access-denied yield nulls and 0, access-denied errors fall through to the data read, and null data is reported.